The NFC scan screen no longer builds against the reworked NFC layer. Its view model now keeps scan state on a single live-data holder rather than the old MRZ data object, and the shared base activity, document record, locale storage, MrzKey and connectivity manager have all changed. The screen also has real faults. Its error and reading observers are attached to the wrong live data. For ID cards it builds the access key with two MRZ fields swapped, so the chip read would fail. The retry button re-uploads data when it should restart the scan. I want the screen to compile, read both passports and ID cards, and retry properly.

Right now NfcActivity extends LocalizedBaseActivity and gets most of its scan state from viewModel.mrzData: nfcDone, documentType and the primary, secondary and tertiary fields. It reads DG1 through DocumentRecord.instance.record and reads the language from storage.language. On teardown it calls InternetConnectionManager.instance.unregister and viewModel.repository.releaseDisposables. None of these match the reworked layer. The view model now exposes everything through nfcLiveData, using isNfcDone and docType, and its repository is nfcRepository. DocumentRecord exposes dataGroup1 directly. The connectivity manager now has unregisterConnectivityManager and showNoInternetDialog. MrzKey has moved to the mrz package, and ScanDocumentViewModel now lives under app.auth.viewmodel. So most of this work is renaming calls to fit the new API, and I'll switch to BaseVerifyActivity the same way CameraXLiveActivity does.

Some of the problems are more than renames. The observer wiring attaches NfcStringObserver to isNfcReading and NfcBoolObserver to nfcResult, which pairs a string handler with a boolean reading flag. The string observer should follow nfcLiveData.errorMessage, and the bool observer should follow isNfcReading. I'll leave the int observer as it is.

The more serious fault is in readPassport's non-passport branch. It builds MrzKey from primary, then tertiary, then secondary. NfcRepository.readTag builds its BAC key from primary, secondary, tertiary. With the fields swapped, BAC on ID cards would be derived from the wrong data, so I'll pass them in the same order the repository uses. startBacSession now takes a non-null Tag. The existing `TagProvider.getTag() != null` guard stays around the call, so I'll assert non-null at the call site. That is the second time getTag is called there, so it's probably worth confirming that nothing clears the tag between the check and the use.

The passport branch calls startNfcScan(tag). The new view model starts the scan without taking a tag, presumably because the repository gets it on its own, so the call drops the argument. For the retry button there are two options. I could keep a submitNfcData on the view model, but upload-after-read now belongs to NfcScreenController.submitNfcData, which uploads the chip photo through ScanDocumentViewModel. Retry should not re-upload anyway; it should start a fresh read. So after dismissing the dialogs, retry calls viewModel.startNfcScan().

Several members have to lose `private`: viewModel, nfcLayoutAndTextSize, failureDialog, progressDialog, showError, displayResult and updateMrtdProgress. NfcScreenController takes the activity as a collaborator, and the observer lambdas are built with `this`, so they probably call back into these members from outside the class. I'm widening visibility only for what those helpers touch. Arabic progress-bar rotation still depends on an "ar" comparison, but it now reads getPreferredLocale(). I need to check that this returns a bare language code and not a full locale tag, or the comparison will stop matching.

For tests, the most valuable one pins the MrzKey argument order in the ID-card branch against the order readTag uses, so the two can't drift apart again. I also want tests checking that errorMessage reaches showError and isNfcReading reaches the boolean observer, that retry triggers startNfcScan with no upload, and that onDestroy releases nfcRepository disposables and unregisters connectivity. A quick test of the Arabic rotation with a stored "ar" preference would cover the locale change.